Linkage records in the message list show "executed successfully" or "execution failed" according to the phone's language, not according to whether the linkage actually ran. Chinese users always see success and everyone else always sees failure. The label should reflect the real outcome of each record.

In the linkage branch of MessageActivity, the code picks between record_exec_succeed and record_exec_failed by checking SmartHomeUtils.isZh on the application. That is a locale check, not a result check. Each record's status is ignored. The device record already carries the outcome in getIS(), so the condition should test that value and leave the language alone. The string resources already handle localisation.

I'm treating IS == 1 as success and every other value as failure, so unknown or missing codes fall back to "failed" rather than claiming success. I'll add a short comment recording that mapping. The icon and the time formatting stay as they are. Other alarm branches in this activity may have the same locale-based condition and probably deserve a look. A test should cover a record with IS 1 showing success and IS 0 (or any other value) showing failure, under both Chinese and non-Chinese locales.